Request codes for startActivityForResult are bare numbers like 1036, 1037 and 1045, repeated across several click listeners. The personal screen's grid and menu launches should refer to named request codes, so readers can see what each code means and keep them consistent.

The personal grid listener launches the member-info screen (when case 0 passes its check) and PrizeForwardActivity (case 2) with a literal 1036. The comment already says 1036 is shared with the prize screen and several menu entries, so results cannot be told apart by code alone. The menu listener repeats the same literal and uses 1037 for accounts safety. A typo in one copy would quietly break result handling, and the numbers say nothing about intent.

I'll point both launches here at a constant on PersonalFragment, REQUEST_MEMBER_INFO. That fragment owns onActivityResult, so it should own the codes too, rather than the codes living in each listener. I'm keeping the value 1036, so the sharing stays exactly as it is, and the comment stays accurate. Splitting the codes per screen would change which results are handled and is a separate task.

The same cleanup covers the menu listener, which also gets REQUEST_LOGOUT for 1037. GM_DieticianActivity gets REQUEST_REFRESH and the login launches get REQUEST_LOGIN. The fragment's onActivityResult probably still compares against the literals, so it needs a look to switch it to the constants. A test should check that the grid launches still use 1036.